The splash screen no longer builds against the shared app classes, because its calls to the preferences, application, router-URI and login helpers use forms those classes do not expose. Because of this, the app cannot launch through the splash. It needs to compile again and behave exactly as before: the first-launch agreement prompt, the countdown, and the choice between the main screen and login.

SplashActivity reaches its collaborators as if they were Kotlin objects with static-style members. It calls AppPrefs.setFirstIn and isFirstIn, BaseApplication.isFlag, UserPrefs.hasToken and getUserSig, RouterUris.appMainUri, and LoginActivity.createIntent. These helpers are Java-style singletons reached through a static field. RouterUris keeps a static instance, which AgreeProtocolPopup already uses as RouterUris.instance. LoginActivity itself goes through UserPrefs.INSTANCE.clear(). So from Kotlin I have to go through AppPrefs.INSTANCE and UserPrefs.INSTANCE. The application flag is read through getFlag(). The login intent factory is newIntent, and I still need to confirm LoginActivity provides it under that name. RouterUris now exposes INSTANCE as an alias too. I use instance to match the popup, which keeps call sites consistent, although either resolves to the same object.

The logic stays the same. If the flag is unset, the agreement is shown. On first launch the popup opens and the countdown waits for its accept callback, which clears first-in and then starts the countdown. navigateNext still requires both a token and a non-empty user sig before routing to the main URI with no fragment, and otherwise goes to login. It always calls finish(). isNullOrEmpty works on the Java String return, including null. Tests should pin down these cases: the first launch shows the popup without counting down; accepting stores first-in as false and starts the countdown; a token with an empty or null sig goes to login; and finish runs on both paths.